In MAreaMatrix, the two methods that compute an extended focus/metering area use local variables named halfWidth and halfHeight. These actually hold the full width and height of the area. One method already carries a comment apologising for the misleading names. Anyone reading or changing the clamping math can easily mistake these for half-extents and introduce off-by-factor-two bugs. I'd like the names to describe what the values really are, and the apologetic comment reduced to a plain description. The behaviour and computed rectangles must stay exactly the same.

Both methods follow the same pattern. They take the rect's centre x and y and compute a width and height. In the first method that is the rect's size times multiple, capped at mWidth/mHeight. In the second it is the raw rect size capped at 1000. They then clamp the left/top so the area stays within bounds and build a RectF of that full size before mapping it through mRevertMatrix or mMatrix. The locals are called halfWidth and halfHeight, yet they hold the full extent. The code itself confirms this: it subtracts halfWidth / 2 from the centre and adds halfWidth to l to get the right edge. The existing comment says as much, noting that 100 with multiple 1.5 gives 150.

The fix is purely a naming one. The alternative the code hints at is to make the values truly halves, dividing once and doubling at the edges. That would touch arithmetic and risk rounding differences from the integer division. Renaming to areaWidth and areaHeight keeps every expression identical. I'll shorten the first comment to state plainly that these are the full extended dimensions, keeping the 150 example. The note in the second method about the -1000 and 2000 - width bounds coming from the code as written stays as it is. The rename doesn't touch it, and I'm not changing those bounds here.

Edge cases don't change, because the arithmetic is the same. In the first method, widths larger than mWidth are still capped. In the second, they are capped at 1000. The clamp ranges mWidth - areaWidth and 2000 - areaWidth are the same expressions with new names. Integer division of the width by 2 behaves exactly as before. The names are local, so no callers are affected. Other changed files probably need a glance only to confirm they don't reference these locals through reflection or comments.

A test should pin down that both methods produce the same rectangles as before. Good cases are a rect scaled by 1.5, a rect whose scaled size exceeds mWidth, one near each edge where the clamp kicks in, and an over-1000 rect for the second method.